Several helper classes in the mod have opaque, numbered names: the combat helper for sword assist and auto-totem, the task runner behind player control, the auto-mining helper and the HUD stopwatch. Their call sites in the plan-gating code, the mods and feature screens, and the HUD overlay are hard to read and review. It is hard to confirm which feature gets disabled when a plan changes or the account locks. These classes should have descriptive names that say what each one does, with every caller updated. Behaviour must stay exactly the same.

In this file, the plan-change path turns off features that the new plan does not allow. A periodic path does the same for the current plan, and lockFeatures shuts everything down. Today these paths refer to the combat helper as q001b, the task runner as q0059 and the mining helper as q0085. A reader cannot tell from the name that q001b.setSword(false) ends sword assist, or that q0059.emergencyStop() releases player-control tasks. The same opaque names run through ModsScreen, FeatureScreen and HudOverlay, and the stopwatch there is q0076. I want them to read as CombatAssist, TaskRunner, AutoMiner and Stopwatch.

This is a pure rename, so I keep every condition and call order as it is. The plan-change handler still calls setSword(false) when "Sword assist" is not allowed. The periodic check still clears TaskRunner.enabled before calling emergencyStop(). lockFeatures keeps its sequence: emergency stop, then reset, then stop, then the X-ray and AirPlace shutdowns. I only touch these four classes. q0061, q0052 and q0045 keep their names in this pass. Renaming everything at once would widen the review and make any slip harder to spot. Adding wrapper aliases would keep two names alive, which defeats the point.

The risk is a missed reference somewhere, since more files use these classes. A compile across the whole project catches leftover references to the removed names. String references would not be caught that way, so any reflective or string-based use still needs a search. The user-facing labels such as "Sword assist" and "Player control" are plain strings passed to q0061.allows, and they must stay unchanged. A test should pin down that a plan without "Sword assist" or "Player control" still turns those features off, and that lockFeatures still stops tasks and clears the combat flags.